The code carries its own instant type alongside the standard kotlinx.datetime Instant, so timestamps flowing between shot fitting, tap counting, property entries and date pickers use two incompatible types. Everything should use kotlinx.datetime.Instant (and LocalDate) consistently, without changing the time-based results.

Right now the fitter reads the current clock into a `java.time.Instant`, wraps it in `if_.j_2` and calls its `b(clubShot.timestamp)` method to get the shot's age. `Re.a_2.r(..., DAYS)` turns that age into days, and the squared error is weighted by max(0, 1 − days/730). The same wrapper appears in the order averaging, penalty and putt tracking, the tap counter and `PropertyEntry.modificationTime`. The fix is to construct `kotlinx.datetime.Instant` directly. The subtraction then becomes a static helper on `if_.j_2` that takes both instants, rather than a method on a wrapper object. I keep the same operand order, now first and the shot timestamp second, so the age and its sign are unchanged.

The type of `clubShot.timestamp` probably moves to the kotlinx type as well, and the other call sites that still use methods such as `d()` need a look. A test should confirm that the weighting is unchanged. Per the existing comment, a 365-day-old shot with a 4 m error should add 8. A shot 730 days old or older should add zero.